The bulk delete in BookmarkTagQueries.deleteByBookmarkIds is harder to read than it should be. Its placeholder string has a meaningless name, and a stray bookmark_ids.size() call sits there with its result thrown away. The method should read plainly while deleting exactly the same rows as before.

Right now deleteByBookmarkIds builds an IN clause from createArguments(bookmark_ids.size()) and stores it in q2. It concatenates that onto the DELETE statement and then calls bookmark_ids.size() again without using the result. After that it executes with a null key, binds the ids through new IdCollectionBinder(5, bookmark_ids), and notifies listeners. The leftover size() call does nothing but make the reader wonder whether it matters. Calling size() on an ordinary list has no side effects, so I can drop it. I'll also rename q2 to placeholders, which says what the string is. BookmarkQueries has the same pattern and gets the same cleanup, so the two delete paths stay consistent.

Nothing about behaviour should change. The SQL text, the binder arguments and the notifyQueries key all stay as they are. An empty id list deserves a thought, but its handling was never in question and stays untouched. A test only needs to confirm that deleting a set of bookmark ids removes exactly their bookmark_tag rows and still notifies the tag queries.